The ad code in AdManager starts its interstitial, ad-spot, native banner and native ad waterfalls through helper classes and listeners whose names say little about what they do. Those helpers are getting names that describe their role, and AdManager must start each waterfall through them without any change in behaviour. The VPN service now exposes its location through an accessor call, and geo-targeted ad requests must keep reading it. The helpers also need a plain way to ask a given AdManager to initialise ads, build a request and load a native ad. Ad behaviour and analytics must not change.

Today AdManager starts each waterfall the same way. It makes a Ref.IntRef counter set to -1, reads config.tags, and hands both to a helper. For the interstitial it builds an InterstitialLoader and passes that, with the same counter, to InterstitialCacheLoader, then calls loadCached. The ad-spot path uses AdSpotInterstitialLoader.loadInterstitial. The native banner path pairs NativeBannerLoader with NativeBannerCacheLoader. showNativeAd calls NativeAdPreloader.preload. loadNativeAd attaches NativeAdListener as the failure listener. buildAdRequest sets a location only when enabled is true, the network is "geoip" and AndroidOpenvpnService.instance gives a non-null location, which it reads as a property.

What I want is renaming, not new logic. InterstitialCacheLoader becomes PrecacheLoader with loadPrecached, and AdSpotInterstitialLoader becomes InterstitialLoadChain with loadNextInterstitial. NativeBannerLoader becomes NativeAdLoadChain, NativeBannerCacheLoader becomes NativePrecacheChain with precacheNextAd, and NativeAdPreloader becomes NativeAdLoadAttempt with loadNextNative. The native failure listener becomes AdFailureListener. The service's location is read through getLocation(), matching the move to getState() elsewhere. I keep every constructor argument in the same order so the call sites change only in name. I also keep the shared counter and its -1 start, because the comment says the precache step and the live loader share one counter. Changing that would change which tag each step tries.

The helpers need to call back into the manager. Instead of widening visibility across the class, I add a companion object with three internal forwarders: initializeAds, buildAdRequest and loadNativeAdFor. Each takes the manager explicitly and only delegates to the instance method. That gives the helpers one clear entry point and adds no state. initializeAds on the instance probably already exists with a matching signature, but I still need to check that. I also need to check each renamed helper's file and every other place that refers to the old names, including the listeners that reach loader.adManager. InterstitialAdListener now calls analytics?.logEvent, and MainActivity assigns adManager.analytics directly. I need to confirm that analytics is reachable that way from AdManager.

Tests should check that nothing observable changes. buildAdRequest adds a location only for an enabled "geoip" tag, and only when the service instance and its location are both non-null. Each waterfall still begins from a counter of -1, and the interstitial's precache and live steps share that one counter. The native load still wires both the loaded listener and the failure listener. The companion forwarders should give the same result as calling the instance methods directly.